Turning off storage security on a resource definition, while keeping the definition secured, can hang at commit. Clearing the storage's security data runs in the caller's transaction while the security table is dropped in a separate connection, so the drop waits on the caller's own locks. The commit should finish promptly, the security table should be gone, and the resources should fall back to the definition's security id.

Today deactivateResourceDefinitionStorageSecurityPath nulls securityId and securityPath, then runs a DELETE on the storage's security table if that table exists. The resource table service also drops that table at commit in a new connection. So the delete's row locks, still held by the caller's transaction, can block the drop and stall the commit. The DELETE adds nothing, since the dropped table takes its permissions with it. I'll remove that block and the JDBCHelper import, and update the interface Javadoc to say the permissions go with the table drop. The same kind of self-wait appears to affect deleting a collection property on database type 2: its constraint drop would wait on the deleted collection rows. That is why the related change queues DROP_CONSTRAINT after completion as well.

The integration test needs to pin this down. It turns storage security off with setStorageSecurity(false) while the definition stays secured, then commits. It asserts the commit takes under 10 seconds and the security table no longer exists. It also checks that the custom flag key is null and that both resources carry the definition's id. A separate step then turns security off entirely and expects both columns to be null.